The template "use" click handler still reads the billing balance and the toast runnable through bare static fields. Those singletons now expose their state only through their instance and accessors, so this handler no longer builds. It needs to use the new access style with unchanged behavior.

The handler already holds `BillingManager.INSTANCE` in a local `billingManager`, but it reads the balance through the static `BillingManager.balance` field. On the zero-or-below branch it posts `ToastRunnable.instance` to the UI thread. Both singletons are moving to a Kotlin-object style, with an `INSTANCE` field and getters. `ToastRunnable` itself switches from `AppContext.context` to `AppContext.INSTANCE.getApplication()`. So the old static members probably go away, and this file has to follow.

The fix is to read the balance through the local instance with `billingManager.getBalance().getValue()` and to post `ToastRunnable.INSTANCE`. I am not adding a static shim back on either class, because that would keep two ways to reach the same state. The null check, the comparison against 0.0, the toast and the `syncBillingInfo(null, 1)` call all stay as they are. The intent is a pure access change. Any other callers of the old static names still need a look. A test should check that a positive balance still goes on to the share path, and that a zero balance still shows the toast and starts the sync.